The privacy settings screen, like several others, still depends on a scattered set of ad-hoc packages for its HTTP, request, contract, form and base-activity classes. It also uses home-grown launcher and picker-contract types where the AndroidX Activity Result API is the expected surface. The same class names live under different packages in different screens, which causes confusion and type mismatches between screens. PrivacyActivity should use the consolidated app-level packages and the standard AndroidX result launcher and contract types, consistent with the other screens being migrated at the same time.

PrivacyActivity currently imports HttpRequestBuilder from urls, HttpRequest and HttpCall from http, RequestBuilder from requests, ResultContract from contract, BaseActivity from base and FormBuilder from form. For result handling it uses a custom ActivityLauncher and casts the contract argument to a custom PickerContract. The other screens moving alongside it (EditProfile, NotificationSettingsActivity, AddEquipmentActivity) are switching to app.base.BaseActivity, app.contract.ResultContract and app.form.FormBuilder. They also switch to androidx.activity.result.ActivityResultLauncher and ActivityResultContract. If this screen is left on the old names, its types no longer line up with the shared ones.

The fix is mostly a matter of imports. The HTTP classes move to app.http and app.http.url, the request builder moves to app.request, and the contract, form and base classes move to their app.* homes. The permissionLauncher field and the return type of registerLauncher become ActivityResultLauncher. The contract cast inside registerLauncher becomes ActivityResultContract. I keep FileChooserCallback from launcher and ActionBarHolder from actionbar, because AddEquipmentActivity keeps FileChooserCallback in launcher and the other screens move ActionBarHolder to actionbar. I also leave FormBody and PostActionListener in http. I'm not sure those two have an app.http counterpart, so they need a check before I touch them.

The behaviour of registerLauncher must not change. It still registers only when PhotographyAccessors.photoLevel() is below zero and returns null otherwise. That is the opposite sign from the sibling helpers, so I preserve the condition exactly. Because permissionLauncher is final, a null result stays for the activity's lifetime, so any launch call sites probably need a look for how they handle null. I'll also search the file for other uses of ActivityLauncher or PickerContract, for example casts in launch helpers like the one NotificationSettingsActivity changes.

A compile of the module is the main check. After that, a test should confirm that registerLauncher returns a non-null ActivityResultLauncher when the level is negative and null when it isn't. It should also confirm that a ResultContract instance passes the ActivityResultContract cast without a ClassCastException.